The JSON string escaping helper compiles the same control-character regex on every call. It runs for every string value written to JSON output, and large result sets are streamed, so that repeated work adds up. Escaping should compile the pattern once and keep its exact current output.

Today escapeJsonString first replaces characters such as newline, carriage return and tab with their short escapes. It then calls Pattern.compile("[\\x00-\\x1f]") inline and replaces each remaining control character with a \u escape of four hex digits. Pattern compilation is not free, and this method is probably called once per string cell, possibly for thousands of rows fetched FETCH_SIZE at a time. I'll hoist the pattern into a static final JSON_CONTROL_CHARS next to the other config constants. A compiled Pattern is immutable and safe to share across request threads, and each call still creates its own Matcher, so there is no shared mutable state. A ThreadLocal or a hand-written character loop would also work, but both are more change than this needs.

The same helper lives in the JSP source and its generated servlet. Both need the same constant and call site so they don't drift. A test should check that the output is unchanged: \n, \r and \t keep their short escapes, characters such as \u0001 and \u001f become \u0001 and \u001f, and strings with no control characters pass through unchanged.